The media-send tests open each chat through a private helper that walks the real Home path: the chat list for the group, and the new-chat dialer for a member. Other tests that want to reach a chat the same way cannot reuse it, so they would have to copy it. The helper is also fragile. It always clicks the first row of Home's chat list, whatever group that row holds, and it decides "group" by comparing with one test constant. The wanted outcome is one shared way to open any chat from Home. It should pick the group row that actually matches the requested jid, so tests keep working when the chat list holds more than one row.

Right now `ConversationMediaSendTest` has a private static `openFromHome(String jid)`. It sets the `auto_updates_check` preference, builds `HomeActivity`, and idles the main looper. If the jid equals the `GROUP` constant, it takes the view of the pager's first fragment (found by the `android:switcher:` tag), looks up `android.R.id.list`, and clicks child 0 at position 0. Otherwise it clicks the fab, opens `ContactPicker`, chooses menu item 3 to reach the `Dialer`, types "+" and the number part of the jid, clicks `msg_btn`, and builds a `Conversation` from the intent that gets started. It is a faithful user path, but it lives in one test class, and two of its assumptions only hold for that class.

The first assumption is that the group is always row 0. That holds only while the chat list has exactly one relevant row. A test that seeds several chats, or one where a member chat ends up sorted first, would open the wrong conversation without any error. The second is that group-ness means "equals GROUP". Any other group jid would fall through into the dialer branch, which makes no sense for a group.

I want to move this into a public final test helper in the `com.NorviLin` package, `HomePath.openChat(rawJid)`, so other test classes can call it. Being in the same package also lets it reach `ConversationsFragment.listView` and the `ChatRow` items directly, instead of finding the list view by id. For the group branch I'll test `rawJid.endsWith("@g.us")` rather than comparing with a constant. Then I'll walk `getItemAtPosition(i)` until I find a `ConversationsFragment.ChatRow` whose `chat.jid.rawString` equals the jid. The list probably mixes other item types with chat rows, which is why the instanceof check is needed. The click then goes to `getChildAt(i - getFirstVisiblePosition())` with position `i`, so that the view passed matches the adapter position even if the list is scrolled. The member branch stays as it is.

I could instead keep the helper private and just fix the row search. That would leave the next test class to copy it again, and the point is to have a single Home path. I could also skip Home and build `Conversation` from a hand-made intent, but these tests intend to prove the user's route works, so the helper should keep driving the real UI.

Edge cases: if no matching row exists, the while loop walks past the end. `getItemAtPosition` would then probably throw or return null, and the loop would not stop cleanly. The helper's doc should say it needs a chat_list row for the group, so callers know to seed one. A matching row far outside the visible window would give a null child. These tests only have a few rows, so that is acceptable for now, but it is worth keeping in mind.

In this class, every `openFromHome(GROUP)` and `openFromHome(MEMBER)` call becomes `HomePath.openChat(...)`, including the second open after the video send. The private method goes away, and so do the now-unused `ContactPicker` and `HomeActivity` imports, with `HomePath` imported in their place. The old doc comment above the removed method is left dangling before `layout` and should probably be cleaned up too. The existing media tests are already the check: each one still has to reach the intended chat and see the sends arrive. A test with a second group row seeded ahead of `GROUP` would pin down that the jid match, not the row order, decides which chat opens.